TaskReminderMessage still depends on the old avatar and URL helpers. It uses the Channel model from ws.loops.common, the buildUrl storage helper, and the imageUrl parameter of ImageContent. The sibling notification message types are moving to the app.model2 and app.media4 APIs. Task reminders should build their avatars through the same current APIs so the module keeps compiling and behaves the same as the other notification messages.

Right now TaskReminderMessage builds its avatar in three ways. For a direct channel, when both dueDateProfileImageId and otherMemberId are non-blank, it builds a public profile jpg URL with StorageUrlBuilder.buildUrl. For a LOOP channel it calls Channel.create from ws.loops.common.model with the channel id, cover image id and cover text. If neither produces an avatar, it falls back to channelPhotoUrl wrapped in ImageContent(imageUrl = ...). NotificationMessage is being moved to AvatarSources.create, StorageUrlBuilder.buildStorageUrl and ImageContent(url = ...). This class would then be the only one still tied to the old names, and it probably won't compile once those are gone.

I am doing a straight rename with the same arguments, not reworking the branch logic, so behaviour stays identical. That keeps public visibility, the Profile container and the "jpg" extension. It also keeps the LOOP branch with no null guard on channelId: here the id is non-null, unlike in NotificationMessage, which does guard it. The Serializable constraint should still hold; that is worth checking. A test should pin down the three outcomes: a profile URL for a direct channel, a loop avatar, and the channelPhotoUrl fallback when no avatar is produced.